PcidManager's completion callback interface is called ResultCallback2. The "2" suggests there is a first version or a variant, but there is only one such interface. Give it a plain, clear name, and update every caller so the project still builds and behaves exactly as before.

Today PcidManager declares a single interface, ResultCallback2, with one method: onComplete(boolean success, int resultCode). The "2" suffix carries no meaning. There is no other callback it is distinguished from, so anyone reading fetchPcid or fetchRoomUrl is left wondering where the first one went. The fix is a pure rename to ResultCallback. I am not changing the method signature and not replacing it with a generic boolean/int listener. Callers already implement onComplete with those exact parameters, and keeping the shape means the rename has no behaviour change.

Everything that names the type has to follow. That covers postCallback, fetchPcid and fetchRoomUrl in PcidManager, the fields and constructors of PcidFetchCallback and PcidUrlCallback, and the anonymous implementations in InvitationLinkFragment (two of them), InvitationInfoLayout, MeldaNixPasswordFragment and GroupSessionHandler. Probably a project-wide search for ResultCallback2 is the quickest check that nothing is missed. No dedicated test is needed beyond compilation, since the callback bodies and the dispatch through postCallback stay as they are.